Login-related requests should keep reporting network and parse failures to their callers once requests go through the new API client. Today their anonymous callbacks are written against the old callback's failure method, so failures would either not compile or never reach the login screens.

In LoginApi, each of the four inner callbacks overrides onFailure(Exception, String) and forwards it to the caller's callback.onFailure(ex, message). The new JsonCallback base class has no onFailure. Its failure hook is onException(Exception e, String msg), which by default does nothing. It is called from fail() with "网络连接失败，请稍后重试" and from deliver() with "数据解析失败". With @Override still on onFailure, these classes no longer compile. Dropping the annotation would be worse: it would quietly leave the forwarding method orphaned, and every failure would be swallowed. So I rename each override to onException. The outer callback's onFailure signature stays untouched, so callers of LoginApi need no change.

One thing still needs a look. Non-200 replies without a result now arrive through onError(status, info), and non-200 replies with a result arrive through onSuccessWithInfo. These inner classes may need to handle those as well. A test against the stub server should confirm that an unreachable host and an unparseable body both reach the caller's onFailure with the exception and the matching message.